When the NAS server is configured on a non-default port, thumbnails, file listings, video playback and other requests fail. Every URL the app builds from the current server address keeps only the scheme and the bare host name, so the port the user entered is silently dropped and the request goes to the default port instead. Users who run their NAS behind a custom port, which is common, cannot browse or play anything. Every generated server URL should keep the port of the configured server address exactly as entered, so the app works on any port.

In ThumbnailUtil, every URL builder formats a string from uri.getScheme() and uri.getHost() of ServerManager.instance.currentUri. That covers the thumbnail URLs, the file URLs at "Normal", "High" and "Origin" quality, and getVideoUrl. Uri.getHost returns only the host name, with no port. So a server stored with a host and a port becomes scheme://host/deepnas/..., and the request goes to the default port for the scheme. Other builders have the same bug: DataHelper, ScrapeDirHelper, FileViewModel, AndroidExoPlayer, and PlayerHelper.setNetParams. The comment in PlayerHelper says plainly that getHost drops the port.

I want the authority component, not the host. Uri.getEncodedAuthority returns host:port as it appears in the URI, already encoded, so it fits straight into a string that is built as a URL. getAuthority would decode it, which is wrong for text that goes back into a URL. I could also add the port by hand, checking getPort for -1, but that repeats a condition at every call site and needs extra care with IPv6 brackets. The encoded authority already has the brackets and omits the port when there isn't one. I'll change the call sites one by one, keeping the format strings as they are, and not add a shared helper in this change.

There is one edge case. The authority also carries any userinfo part, so a stored URI with credentials would now put them into every request URL. I should check how currentUri is built to confirm it never holds userinfo. When no port is set, the output should match today's output exactly.

The same change has to go into every file that builds URLs this way. In PlayerHelper the user_agent value then carries host and port, and its comment needs updating. I should also search for any remaining getHost or .host uses against currentUri. A test should pin down three things: a URI with a port gives URLs that keep host:port, a URI without a port gives URLs the same as before, and an IPv6 host keeps its brackets.